The picture browser activity keeps its ViewPager as an instance field, but nothing outside onCreate seems to read it. That widens the class's state for no reason and makes it harder to see what the activity actually holds. The pager should be scoped to where it is used, with no change in behaviour.

Today WebPictureBrowserFragment declares a package-visible ViewPager field named pager. onCreate builds it, sets a GridPagerAdapter over pages, selects the index from the "image_index" extra (default 0) and passes it to setContentView. Within onCreate nothing else refers to the field. The ResponseListener callbacks live in this class too, and I still need to confirm that none of them, and no other class in the package, reaches pager. If one did, turning it into a local would break compilation.

Once that check passes, I declare pager as a local inside onCreate and drop the field. The pages list stays a field, since the response handling probably fills it and the adapter holds a reference to it. Nothing about the view setup or the current-item selection changes. No test is needed beyond a clean build and a check that the browser still opens at the requested image index.